The Apache datasource built from config sizes its maximum active connections from the minimum pool size setting, so the configured maxPoolSize is ignored. With a small minimum, the app cannot hold several connections at once. Also, a datasource that fails its startup test is dropped without being cleaned up.

In AppGlobalUtil the Apache DBCP setup calls setMaxActive with the value of keyPrefix + ".jdbc.minPoolSize", while initial size, max idle and max wait each read their own keys. That is a copy slip. The pool's ceiling ends up at the minimum, and a configuration with a low minimum then blocks or times out on a second concurrent checkout. The fix is to read ".jdbc.maxPoolSize" instead. I am not adding a fallback to the min key. A missing key should probably surface the same way it does for the other settings.

In the test-connection catch block, the method logs the error and returns null, leaving the BasicDataSource and any connections it opened alive. I'll close ds before returning. A test should hold one connection open and run a query on a second at the same time, which needs maxPoolSize of at least two.